When the lesson package request succeeds but the reply carries no data, the details screen crashes while reading the element type. Such a reply should simply be ignored. The screen should stay usable and the navigation flag should still be reset.

Right now onSuccess clears detailsActivity.isNavigating, parses the result into a LessonPackageBean, and then calls lessonBean.getData().getType() without any check. The doc comment states the assumption openly: data must be non-null, because type and id are read outside the guarded check. Any successful reply whose data field is absent therefore throws a NullPointerException. The later chain that reads the first evaluation's vid already handles missing links, but that guard only covers the inner objects, not data itself.

The simplest fix is to return early when getData() is null, after the flag is cleared. The flag then still resets, and none of the fields get written. I could wrap each access instead, but every field here depends on data, so an early return is clearer. I'll update the comment to say a reply without data is ignored. LessonPackageCallback2 has the same unguarded read through getData().getEvaluationPackage().getType(), so it needs the same guard. A test should feed a reply with null data and assert that nothing throws, isNavigating is false, and elementType stays unchanged.